HomepageFragment and several sibling fragments cast getActivity() to MainActivity. Hosted in any other activity, they crash with a ClassCastException. They should work inside any FragmentActivity so they can be reused outside MainActivity without failing.

In onCreateView, HomepageFragment stores (MainActivity) getActivity() in a MainActivity field. The cast and the field's MainActivity type tie the fragment to that host. If another FragmentActivity hosts it, the cast throws before initCompnent or initValue ever run. The same pattern appears in PraparationDataFragment, ReviewDataFragment, TeacherStudentFragment, ContactInfoFragment and ClassRingFragment, so I'll change them all together. I'll make the field a FragmentActivity and assign getActivity() directly. That needs the android.support.v4.app.FragmentActivity import. Where MainActivity is no longer referenced, its import can go.

Before this compiles, each fragment's uses of mainActivity still need a look. A call to a MainActivity-only method would break. In that case I'd want a small interface, or an instanceof check that gracefully skips the feature, rather than bringing the cast back. Renaming the field isn't required. A test should attach each fragment to a plain FragmentActivity and confirm onCreateView completes without a ClassCastException.